Call sites that set a button's padding do not agree on what to call the padding type. Some use `ButtonPadding`, some `RulerButtonStyle`, some `Padding`, and the button itself expects `RadioButtonPadding`. The action buttons here should use one shared padding style so the screen builds and the zero padding still gives full-width buttons.

In `Action`, the secondary and primary buttons each pass `padding = RulerComponent.ButtonPadding.RulerButtonPadding(0, 0)`. The padding parameter on `RulerButton` is moving to the sealed `RulerComponent.RulerComponentStyle`. That type has two subclasses, `RulerButtonPadding` and `DefaultRadioButtonPadding`, with `horizontalPadding` and `verticalPadding`. A `ButtonPadding` nesting probably no longer resolves, so both call sites need to point at the new type. I could add a typealias or a leftover `ButtonPadding` holder to keep the old path compiling. I'd rather not, because the padding type has already gone by four names across files, and another alias would keep that going.

The behaviour has to stay the same. `RulerButton` treats only `RulerButtonPadding` as full width, so using it here keeps both action buttons filling the width with zero padding. `DefaultRadioButtonPadding` would make them wrap their content. The (0, 0) arguments map in order onto horizontal and vertical. The `enabled`, `pending` and `onClick` wiring stays untouched.

The sample, category and banner files also use old names and need a look so the whole module builds. A preview or screenshot test should confirm both action buttons still span the width with no extra padding.